In the news center list, when a load-more request fails or the server returns a disabled status, the page counter has already advanced. The next scroll then skips a page of news. A failed load should leave paging where it was, so retrying fetches the missing page.

Pull-to-refresh resets pageNum to 1 and runs NewsListTask again. The load-more path probably increments pageNum before starting the task. In onPostExecute, a null result just returns, and a disabled resultStatus shows the server message and returns. In both cases the list is left alone, but pageNum stays bumped, so the page that failed is never requested again. The fix is to step pageNum back in those two failure branches.

I don't want to decrement after a failed refresh, because pageNum is already 1 there and going down would break it. So I'm adding an isFirstPage flag. Refresh sets it to true, and the load-more path needs to set it to false. That still needs to happen where the field is declared and in onLoadMore. A test should cover a failed load-more followed by a retry that asks for the same page, and a failed refresh that leaves pageNum at 1.